When the icon theme changes or icons are refreshed in the dock, the new image fetched from the icon provider is written over the dock item's primary icon. This loses that item's base icon. Dock items should keep their original icon and hold the refreshed one separately.

In the DockLayout icon-refresh path, each dock child view is visited in three places. One handles the icon layout case, one handles a plain IconView when the theme is not virtual, and one is a later branch. Each time, the matching DockItemInfo is taken from itemViews and its icon field is set to ii.getIcon(). That overwrites whatever the item held before. The refreshed image and the item's own icon end up in one field, so nothing downstream can tell them apart or fall back to the base one.

I will send the refreshed image to a separate field on DockItemInfo, icon2, in all three places. That keeps icon untouched. A fix at only one of the three assignments would leave the other views still clobbering icon. The field has to be declared on DockItemInfo. Any reader that should show the refreshed image, such as setDockItemInfo and the drawing or save code, probably needs a look to see which field it reads. A test should refresh the theme, then check that item.icon is unchanged and item.icon2 holds the new image for each view type.